In the class Comp, the first parameter of findIndexInArray and find is called "name", but it is a whole NamedObjectDelegate that gets compared against list entries, not a name string. This misleads readers and callers. The parameter and its comment should describe it as the item being searched for.

Both findIndexInArray and find take a NamedObjectDelegate as their first argument and compare it with each list element through same(list[i], name). The parameter name suggests a string key or a name lookup, but the match is object-to-object, decided by same. The comment in findIndexInArray repeats the wording ("a null name"), which makes the misunderstanding worse. I rename the parameter to item in both methods, update its uses, and reword the comment. Renaming is better than adding a name-based overload, because that would change the API when only the wording is wrong.

Behaviour stays the same. findIndexInArray still returns -1 for a null list, and it still lets a null item match null entries through same. find still returns null when either the list or the item is null. Java parameter names do not affect callers, so nothing else needs to change. Existing tests for both methods, including the null cases, should still pass unchanged.